The log debug page in ADLogPageDebug.showLogDebug no longer builds against the debug-manager API. It still uses the old model-registration and display calls, which the API has since renamed. The page should open again with the same set of log items, as the other debug screens do.

Right now showLogDebug resets the manager through DebugModelUtils.resetManager. It registers one DebugModel whose items are built with createLogItem for each LogConfigE entry, from USER_TAG through AD_CACHE_POOL. Then it calls show(). The manager's API now uses addModel for registration and launchDebugPage to open the page. DebugPermissionRequester already calls launchDebugPage on the checker it builds, so the old addDebugModel/show pair is probably gone, and this call site breaks the build.

I'll keep the chain as it is and only rename the two calls. That way the order of the items and the single-model structure stay the same. I could write a compatibility wrapper, but AdShowDebug and CheckShowDebug are being moved to the same names, so updating each call site directly is the most consistent fix. The empty loop after the chain has no effect, and I leave it alone. To check the result, the file should compile, and triggering showLogDebug should open a page that lists every log item in its current order.